The comment list adapter is noisy with warnings the IDE and lint flag as redundant. Every view lookup in the group and child row setup casts its result to ImageView, TextView or LinearLayout, and the like count goes through Integer.valueOf before being formatted by Strings.prettyCount. Nearby comment dialog and API helper code has the same pattern of needless casts. These make the code harder to read and hide warnings that matter. The adapter should read cleanly with no redundant casts or boxing, and rows must look and behave exactly as they do now.

The adapter inflates item_fragment_comment_list_dialog for both group and child rows. It fills a CommentViewHolder by calling findViewById once per field and casting each result to the field's widget type: memberPic and likeIcon to ImageView, memberName, createTime, commentMessage and likeCount to TextView, and viewIsMore to LinearLayout. viewIsChild is already assigned with no cast, which suggests the project compiles against a findViewById that is generic over its return type. If so, each cast restates the type the assignment target already fixes.

Dropping the casts changes nothing at runtime. The type argument is inferred from the holder field, and the compiler inserts the same checked cast at the assignment. A layout whose view has the wrong type still fails with a ClassCastException when the holder is built, just as it does today. I keep the extra parentheses around R.id.text_member_name. They do no harm, and this is a cast-only cleanup. I apply the same edit to both holder-building blocks, the group one using itemView and the child one using view, so the two stay parallel.

The like count is the one spot that needs a closer look. Both the group and child binding paths call Strings.prettyCount(Integer.valueOf(x.Like_Count)). If Like_Count is an int field, and the integer literals passed to the CommentObject constructor elsewhere suggest it probably is, then Integer.valueOf only boxes the value so that it can be unboxed again into prettyCount's parameter. Passing Like_Count directly gives the same result. Before I change it I need to check the declared type of Like_Count and prettyCount's signature. If Like_Count were a String, Integer.valueOf would be doing real parsing, and removing it would either fail to compile or route the value to a different overload. This cleanup is only correct for a numeric field.

Other approaches exist. I could suppress the warnings with annotations, or keep the casts for explicitness. Suppression hides a category of warning that is sometimes useful. The explicit casts give no safety, because the generic signature already enforces the type. Removing them is the smallest honest fix. I leave the row logic alone: the color filter on IsLike, the listeners, and the recycled-view branch that resets every field.

The same pattern appears in code that changes alongside this file. The bottom sheet lookup in CommentListDialogFragment casts to FrameLayout. CommentListDialogFragmentOld casts getString to String. ApiUtilOld's result helpers cast the return value of getApiResult, which takes the result class as an argument and so is probably already generic. I clean those up at the same time so the warning category disappears across the comment feature rather than in one file only. I should also check that nothing there depends on a raw return type.

Since behavior is meant to stay identical, a test should pin down the rendered output, not the code shape. Bind a group row and a child row with known Like_Count values, including zero and values large enough for prettyCount to abbreviate. Assert the like count text matches prettyCount of the same number. Assert that each holder field resolves to a non-null view of the expected type. Rebinding a recycled child view with different data should replace every field, including the count, so no stale value from an earlier row remains.